The shared app state in the Paytm payment flow keeps values in fields whose names have nothing to do with what they hold. The order ID sits in "pageToken", the product code in "playerTitle", the amount in "lastPlayedId", and the screen-routing mode in "playlistName". Anyone reading the payment status screen or the gateway cannot tell what is being sent to the OrderStatus service or how the post-payment routing decides. I want these values to live under names that match their meaning, with the payment flow's behaviour left exactly as it is.

After fetching the subscription status, the payment status screen reads a value through getPlaylistName. If it is empty or "2" to "5", the screen calls finishAffinity, sets the value to "0" and opens NavigationMainActivity in portrait. Otherwise it keeps "0" or "10" as they are, turns any other value into "1", and reorders ProductView to the front. The later OrderStatus request takes its orderID from getPageToken and its ProductCode from getPlayerTitle. The gateway activity writes those same slots: setPageToken(orderId), setLastPlayedId(txnAmount) and setPlayerTitle(adId), where adId comes from the "PCODE" extra. None of these names says what the slot holds, so the real data flow is hidden.

I am renaming the storage in MfdcApp and its accessors to match their use. The new names are contentMode, orderId, productCode and price. I am also replacing other misleading names in that class, such as accountName, which ProductView reads for computeKey and startPayment. On this screen only the accessor calls change. The comparisons against "", "0", "10" and "2" to "5", the intents and their flags, and the finishAffinity ordering stay as they are. One could instead pass the order ID and product code between activities as intent extras, since the gateway already receives its inputs that way. That would change how state survives across the payment activities, though, and I want a pure rename with no change in behaviour.

The main risk is a half-done rename. A value written under the new name and read under the old one compiles fine but carries an empty string. That risk is real here because MfdcApp still declares a playerTitle field alongside the new productCode. If any reader of the product code is missed, it quietly reads whatever playerTitle holds instead of failing to build. I need to search the whole project for getPlaylistName, getPageToken, getPlayerTitle and getLastPlayedId and switch every payment-related caller in the same change. The playerTitle-based accessors also probably have non-payment users that must keep working. The comment above the routing check still speaks of a "playlist name", so it probably wants rewording too.

Initial values matter as well. playlistName started as "", and contentMode must start as "" too, or the first check would route differently. The javadoc notes that phoneNumber, webPlayerUrl and deviceToken start null while the other strings start empty. Neither orderId nor price may pick up a null start by accident.

A test should run the gateway's setters with a known order ID, amount and PCODE. It should then check that the OrderStatus SoapObject carries exactly those values under "orderID" and "ProductCode". For routing, it should check each branch: "", "2", "3", "4" and "5" go to the main screen and reset the mode to "0". "0" and "10" open ProductView unchanged, and an arbitrary value such as "7" becomes "1".